The request and messaging helpers are used under several names for the same thing. Finalizing a request's parameters, receiving a broker callback and building an intent for a named action are each spelled differently from page to page. HomePage should use the same names as the rest of the home pages. Readers then see one vocabulary for requests, callbacks and intents, and the base class's callbacks are overridden consistently.

HomePage finalizes its market-weather request (what 5208) with RequestParams.putDefaults before turning off caching and sending it. It receives replies through an override named onMessageReceived, which delegates to super.onMessageReceived for 5208-adjacent cases and in the default branch. It builds the custom-pack edit intent with IntentFactory.fromAction, passing only the action string. Elsewhere the shared vocabulary is settling on RequestParams.prepare, a handleMessage/handleError callback pair and IntentFactory.create(context, action). AnnouncePage and AbsHome already move that way, and AbsHome's own callback becomes handleMessage. If HomePage kept onMessageReceived, its @Override would no longer line up with the base. The super calls would also break or route wrongly.

So I rename the override and both super calls to handleMessage. I swap putDefaults for prepare and keep setCacheable(msg, false) after it so every resume still refetches. I pass this as the context to IntentFactory.create. HomePage's other call sites, such as other IntentFactory or RequestParams uses further down, still need a look for old names. A test should check that a 5208 reply and an unhandled what value still reach the base class's handling. It should also check that the edit-pack intent carries the "edit" and "custom_pack" extras.